The activities and fragments that extend BaseActivity no longer agree on how to declare their view model, layout, analytics screen and toolbar. Some use one set of property names, some another, and some use function names, so subclasses drift and fail to compile against the base. I want them all to declare these hooks the same way. DeliveriesHostActivity is one of the screens that needs to match.

DeliveriesHostActivity currently overrides `viewModel`, `layoutResource` and `screenWrapper` as properties and calls `setToolbar(toolbar)` in onCreate. Its sibling screens each use their own variant: `screenInfo`, `analyticsScreenInfo`, property-style `createViewModel`, `setToolbarWithDefault`. The base contract is converging on functions: `createViewModel()`, `getLayoutId()`, `getScreenInfo()`, plus `setupToolbar`. So this activity no longer matches the base, and I'm bringing it in line with the other screens being changed.

I'm keeping `viewModel` as a plain Koin `by viewModel()` delegate, because onCreate and other code probably still reference it by that name. `createViewModel()` just returns it, which is the same move as in OrderOnlineReceivingInfoActivity. The layout id and the `Deliveries` screen bundle keep their values; they only become function returns. The theme-then-super ordering in onCreate stays as it is. I still need to check that the base class actually declares these as open or abstract functions, and that `setupToolbar` accepts a single toolbar argument. A compile of the module is the main check. A smoke test should confirm the screen still reports the Deliveries screen and inflates activity_deliveries.